For the panel behind action 7, the deferred visibility step that hides the notification slider still expects the old bar-style panel type. With the panel now implemented as app.volume6.VolumeControlView, that step should hide its notification slider instead of failing.

Today VisibilityRunnable's run() switches on the action index and casts volumePanelBase to the matching panel class. Case 7 casts it to BarVolumePanel and sets notificationSlider to 8 (GONE). The cast is only checked when run() executes, so if the object posted with action 7 is an app.volume6.VolumeControlView, the hide step throws ClassCastException instead of folding the slider away. Sibling runnables are moving their casts to app.volume6.VolumeControlView for the same panel, so this case should follow.

I am changing only the cast target in case 7 and keeping notificationSlider and visibility 8, which assumes VolumeControlView exposes a notificationSlider field; I need to confirm that. Once the cast is gone the barpanel.BarVolumePanel import is unused, so I drop it. Other cases stay as they are. A test should post action 7 with a VolumeControlView and check that its notification slider ends up GONE with no exception.